The alerts list copy action no longer fits the alerts view model. It reads the alert state through the view model's internal fields, builds the updated alert through positional copy helpers driven by magic integer masks, and launches the update through an unclear coroutine helper. The view model now exposes its state, dispatchers and models through accessors, so this action should use them. The result must be the same as before. The copied alert keeps every field except the chosen radius, the chosen frequency and freshly rebuilt regular filters. The push-alert update still runs asynchronously on the main dispatcher.

Today `invoke` takes the radius and `Frequency` arguments and reads the current `SCAlertModel` three times through `alertStateFlow.state.getValue()`. It rebuilds every regular `SearchFilter` from its filter item, so the new criteria share no objects with the current state. It then calls the static `SCAlertModel.copy` and `SearchCriteriaModel.copy` helpers with nulls and masks (505 and 43) to say which fields change. Finally it hands an `UpdatePushAlertSuspendLambda` to `Coroutines.launch` with the scope from `androidx.lifecycle.a1_2.a`, `dispatchers.main()`, a null start and a mask of 2. All of this depends on field layout and helper signatures. The view model now exposes getters instead, so the action has to go through those.

I make each copy explicit. For the alert, the mask means only the search criteria and the frequency are supplied. So I call `value.copy` with the alert id, active flag, country, language, email, source and newsletter flag all taken from `value`, and pass the new criteria and `alertFrequency` in their places. For the criteria, only the radius and criteria list are supplied. I pass query, location, since date and filter items from the current criteria, with `intValue` as the radius and the rebuilt list as the criteria. I read the criteria once into a local rather than repeating the state lookup. `getRegularCriteria()` now probably returns a `List`, so I type the local as `List<SearchFilter>`. The rebuild loop only iterates over it, so that is enough. The launch becomes a `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT` stated outright, which is what the null plus mask meant. The dispatcher accessor on the new dispatchers object is named `dispatchers()`, and that name is unclear. I still need to confirm that it returns the main dispatcher and not io, because the comment promises main.

An empty regular-criteria list must still produce an empty list, and nothing is awaited, so `invoke` still returns `Unit` before the update finishes. The sibling actions get the same treatment: the create action, the root load action and the auto-suggest result handler. The create action also switches `execute` to `runWith` on the tracked use case. I keep these changes consistent so every caller reads state the same way.

A test should run the action with a known alert and check the model passed to the update. The id, query, location, since date, filter items, active flag, locale fields, email, source and newsletter flag should all be unchanged. The radius and frequency should be the new values. The filters should be equal in content but different instances from the originals. An empty filter list should stay empty. The update should be dispatched on main.